KonyMain exposes the device API level as `z0` and the target API level as `A0`. Code that checks the platform version is hard to read and easy to get wrong with names like these. The fields should have descriptive names so that every version check says what it compares.

In SqliteStatementWrapper.executeUpdateDelete, the code checks `KonyMain.z0` against HONEYCOMB. At or above that level it binds the args to the compiled statement and calls executeUpdateDelete. Below it, the sql runs on the database and the count comes from getLastChangeCount. Nothing in the code says what `z0` means, so even the explanatory comment has to mention the cryptic name. I'm renaming the field to `deviceApiLevel` and the target-level field to `targetApiLevel`. A local alias or a comment at each call site would only spread the confusion further.

This is a rename only, so behaviour has to stay the same. Every comparison and bound stays as it is, and the comment here gets the new name too. Other readers of these fields have to be updated together, or the build breaks. That includes ActionBarHelper, CustomPopup, HttpIntegrityUtil, both recycler adapters and PushLib. A compile of the whole project plus a check on both sides of the HONEYCOMB branch should confirm nothing changed.